The mover dispatch test stops after checking the dispatch card for MR 5006. It never checks the warehouse's side of the hand-off: once the dispatch knows where the material is, the warehouse should be able to move that MR from Loading Process to Dispatch and see the new status stored on the server. The warehouse test class already has a way to open a dashboard tile's MRs, click a milestone step and read an MR's status from the backend. That way is private, though, and fixed to the "Order Received" tile with its expected counts, so no other test can use it.

Right now `WarehouseMrTest` has three private instance helpers. `mrStatus` scans the backend's `mv1_mr` rows for an MR id and returns its `mr_status`, or null if none matches. `openMilestones` refreshes the dashboard fragment behind "TARGET_TAG", waits until the grid adapter reports 2 for tile 0, clicks tile 0, waits for `ListOfStatusFragment` with a `list_mr` count of 3, then clicks the requested row and returns the `history_mr` list. `clickStep` builds the view at `step + 1` and clicks its `status_button`. Every number except the row is hard-wired to the "Order Received" scenario, and `mrStatus` reads the instance `backend` field.

I want `MoverDispatchTest` to continue its flow as a warehouse user and push MR 5006 on to Dispatch. That needs the same three operations, but for a different tile and different counts: tile 4, where one MR is expected on the dashboard and the list holds two rows. The list count seems to include the header, which matches the existing "Order Received" case (count 2, list 3). I will note that in the doc comment so the next caller does not pass one count for both.

One option is to copy the helpers into the mover test. I would rather not, because two copies would drift apart. Another is a shared base class, but these tests already stand on their own with their own `BackendRule`, so that seems too heavy. Package-private static methods are the least friction. `mrStatus` takes the `BackendRule` as a parameter, so each caller passes its own rule. `openMilestones` takes the tile index, the expected tile count, the expected list count and the row. `clickStep` only needs to drop `private` and become static. The two existing warehouse tests then call `openMilestones(wh, 0, 2, 3, row)` and `mrStatus(backend, id)`, which keeps their behaviour identical.

`performItemClick(null, tile, tile)` now passes the tile as the id as well as the position. The old call passed 0 for both, so this stays consistent for tile 0. I should check that the grid's click listener does not read the id in some other way. The await on `getStatusValue(tile) == tileCount` also matters: if the dashboard count for tile 4 never reaches 1 in the mover scenario, the test will hang until the await times out rather than fail clearly. That is acceptable, since the message names "the dashboard counts".

In the mover test, the session switches to the warehouse role (`wh.jakarta@mitt.example`, "WAREHOUSE", 1, 3) and builds a `WHMITTV1Activity`. It opens tile 4 row 1 and clicks step 5. It waits for a toast that is either `mr_update` or `failed_update_mr_status`, so it does not race the network call. Then it asserts that the backend holds "Dispatch" for 5006. Accepting either toast only confirms that the request finished. The real check is the server-side status, and that is what the test should pin down. It also needs imports for `WHMITTV1Activity` and `ShadowToast`.

The step index 5 depends on the milestone ordering in `history_mr`. I should confirm that offset (with `step + 1` covering the header) lands on the Dispatch milestone rather than guessing.